On the exam bar screen, once the list has been paged to its end, the server answers the next load-more with 暂无数据. The screen mishandles that reply: the footer should end with a no-more-data message, the list should go back to idle, and a pull-to-refresh should reload the first page. Users need the end of the list to be clear and refresh to keep working.

Right now, preParseResult in BaseMvpPresenter does two things. It returns false for a missing reply. It also returns false for any reply whose status is not 1, and in that case it toasts the server's msg. Presenters gate their view callbacks on it, so a 暂无数据 reply probably never reaches the bar view. The view then never gets to close the load-more footer as finished. I could special-case the bar presenter and check the status before calling preParseResult. But the cleaner fix is to let preParseResult decide only whether a reply arrived, and to let callers and their views act on the status. That way the list view sees the end-of-data reply and can finish the footer itself. The cost is that every caller that relied on the status gate must now check the status itself. These are ModifyNamePresenter, ModifyPhonePresenter (both calls), ClassDetailSettingPresenter and the two pay calls in StudentVipCenterPresenter. Each should toast msg when the status is not 1; all but the two pay calls should also run the success action only on status 1, while the pay calls keep calling the view whatever the status. Other presenters that use preParseResult still need a look, and so do tests that expected the old toasts, such as the competition pay flow.

The test should page past the last page, calling autoLoadMore repeatedly until the footer's first child reads 没有更多数据了, because a single call may not trigger a load. It should then assert that the refresh layout's state is RefreshState.None. Finally it should check that autoRefresh returns true and that the adapter count goes back to 10.